Nothing checks the transfer-to-a-person screen end to end today, only the password pop-up on its own. I want proof of two things. When payments are switched off, entering an amount, tapping pay and typing the password must leave the screen open and move no money. Once payments are on, the same screen must be able to retry, and the retry must move the money, close the screen and report success to its caller.

The existing tests in this class drive the password pop-up window directly and check balances and payment records afterwards. Nothing starts TransferPersonActivity with a recipient in the "data" extra and goes through the real flow: type an amount into transfer_amount, click transfer_pay, and enter the password in the PswText found in the latest popup window. That path is the one users hit, so I'll add a test that walks it against the backend. The test runs two rounds on one activity instance, first with backend.pay.setPaying(false), then true. That also pins down that a failed attempt does not leave the screen stuck, and that the second pay click still opens a fresh password popup.

The payment probably completes asynchronously. So instead of asserting right after setting the password, I'll idle the main looper in a bounded loop. It stops when the screen is finishing, a toast appears, or 10 seconds pass. I'll reset ShadowToast before each round so a toast from the failed round cannot end the wait early in the successful one. In each round the test asserts that isFinishing matches the paying flag, and that ME's balance is "100.00" when paying is off and "75.00" when it is on. At the end it asserts a result code of Activity.RESULT_OK, BOB at "25.00" and ME at "75.00". The test needs an import of android.app.Activity for the result constant.